In the settings screen, the code that reads the Optional AI provider and model and turns them into a model choice is duplicated. It appears once in the step that routes the text model and again in the step that builds the list of known models for the routes screen. I want one definition, so both places interpret the saved setting the same way and a future change to that parsing only has to be made once.

Today `routeText` and `routes` each build an `AiModelChoice` inline, with `AiProvider.valueOf(data.ai.provider)` and `data.ai.model` wrapped in `runCatching { ... }.getOrNull()`. That wrapper matters: an unknown or empty provider name makes `valueOf` throw, and any failure has to collapse to null. `routeText` then keeps the choice only if `AiModelCapabilities.supports` says it handles TEXT. `routes` uses it as the first optional entry in `listOfNotNull` for the known models. The two copies match now, but nothing keeps them matching.

I'll pull the expression into a small private helper that returns the choice or null. I won't put the TEXT filter inside it, because `routes` needs the unfiltered choice so the model shows up under every use. The helper returns the same value as the inline code, so I expect no change in behaviour, and the null-on-failure case stays intact. A test should check two things. An invalid provider still leaves the text route's model list empty after `routeText`. A valid text-capable model becomes the primary, with the old backups kept after it minus duplicates. The other files are doing similar deduplication and need nothing from this one.